In the branch dialog, two things go wrong today. Unchecking the online option reveals the branch spinner, but the branch already showing in it is not saved on the dealer data. Images picked through a content Uri yield a file that can't be read. Both need fixing so the sell form submits correct data.

When the online checkbox is unchecked, the handler makes spinnerBranches visible and sets isAvailableOnline to null, but it never writes dealerBrancheId. The spinner's current selection is probably only recorded when the user actively picks an item, so if they keep the default branch, addDealerDataParams keeps whatever id it had before, possibly none. I'll read spinner.selectedItem, cast it safely to DealerCenters, and store its id, leaving null if the item isn't a DealerCenters. A test should uncheck without touching the spinner and assert the id matches the shown branch.

In setImageToView the File is built from path.path alone, which for a content Uri is not a real filesystem path. I'll try requireContext().getRealPath(path) first, which gives a readable file and copies content Uris to the cache, and fall back to path.path and then to an empty string. That keeps the old behaviour for plain file Uris. The fileType branching for values 2 and 3 stays as it is.